Several UI classes still carry explicit casts and String.valueOf/Long.valueOf wrappers that the declared types already make unnecessary. The compiler flags these as redundant and they clutter the code. They should be cleaned out so the code reads plainly, with no change in behaviour.

In DeliveryEditorPage, the page reads the editor input and casts the first element of getRuntimes() to EngineRuntimeHeader. It also casts the first value of getDeliveryWrapper() to DeliveryMapWrapper. Both accessors probably already return generically typed collections, which would make the casts redundant. I should confirm the signatures on DeliveryEditorInput first. If either one returns a raw or wider type, dropping its cast would not compile. The rest of the page keeps its current flow. The runtime null check stays, and so does the documented case where an empty wrapper map throws from next(), is logged, and leaves the delivery fields null.

The same cleanup covers the other classes. It removes casts on map lookups and child queries, String.valueOf around results that are already strings, and Long.valueOf where autoboxing does the job. Because nothing changes at runtime, the existing behaviour tests are the safety net. They should still show the same host, runtime id, and parameter values read from the first runtime and the first wrapper.